In HomeworkApi, the methods that build requests for saving answers and daily-task results take parameters named paperId and userPaperId. The value they actually send is the scene-teaching ID, under the "sceneTeachID" key. These names mislead callers about what to pass and make mix-ups easy. I want the parameter names in buildQuestionParams, buildDailyTaskParams and saveAnswers to say what they carry: a class ID and a scene-teaching ID. The request contents and the method signatures' types and order must not change.

Right now buildQuestionParams, buildDailyTaskParams and saveAnswers each take (paperId, userPaperId, info), with buildDailyTaskParams also taking dailyTaskId. In the parts I'm touching, userPaperId is used once, as the value for "sceneTeachID". The map is also filled with time, platformSource, version, questionInfo, random and ltime. I don't see paperId used in these parts. The old names look carried over from a paper/exam flow. Someone reading the signature would pass a user-paper ID and end up sending the wrong thing as sceneTeachID.

My fix is a pure rename: the first parameter becomes classId and the second becomes sceneTeachId. The "sceneTeachID" entry then reads from sceneTeachId. The other option would be to drop the first parameter or reorder the list. That would break every caller, and the first slot probably carries a class ID in current calls. So I keep the arity, types and order. Java call sites bind by position, so no caller needs to change. I still want to check that callers really pass the class ID first and the scene-teach ID second, because the new names now make that claim. I also need to check whether paperId is used anywhere else in these method bodies, so I don't leave a reference to the old name.

There is no behavior change, so a test should only confirm that each method still puts its second argument under "sceneTeachID" and info under "questionInfo". Snapshotting the map keys before and after the rename, with random and time masked, would cover it.